The placeholder screenshot test in CaptureActivityTest renders each capture mode's screen to a PNG so the layout can be inspected by eye. It has no equivalent for the review screen a user sees right after taking a photo, so regressions in that layout go unnoticed. In photo mode (mode 0), the test should also take a picture, wait for it to be saved, and write an image of the resulting review screen next to the existing mode images.

Today aPlaceholderShowsForEachModesButtons loops over modes 0 to 2. For each one it measures and lays out the activity's rootLayout at 480 by 800, draws it into a bitmap, asserts on the pixel at the bottom centre where the record button's placeholder sits, and writes target/capture-mode-N.png. The drawing and the file writing are inline in the loop, so a second capture in the same test would mean copying that whole block.

I'll pull the measure, layout, draw and save steps into a static helper, drawScreen. It takes the activity and a file name, writes target/<name>.png and returns the bitmap, so the existing pixel assertion still runs on the returned screen. Inside the loop, only when mode is 0, I cast cameraController to CameraOldImpl, click recordButton, feed onPictureTaken a dark-grey 480 by 640 JPEG from the jpeg helper together with camera.camera, wait with awaitSave, and then call drawScreen with "capture-photo-review". I am assuming mode 0 is the photo mode and that its controller is CameraOldImpl under the test setup. That needs a check, because the cast fails otherwise. Those helpers probably exist elsewhere in this test class for the other photo tests.

The photo step has to come before controller.pause().stop().destroy(), because the activity must still be live when the review screen is drawn. The review image gets no pixel assertion for now. Its purpose is a visual artefact, and the test should at least pin down that taking a photo and saving it does not throw and that the review screen can be drawn. Moving the code into the helper must not change what the existing per-mode images contain.